The receipt-detail view model cannot use FinishedMapper for a finished receipt, so it cannot get specialty cards or the footer from it. The mapper still uses older names for the section types, the string lookup, the analytics recorder, the clubs CTA state, the point labels and the card and event models. It no longer matches the APIs the app now uses. I want the mapper to compile against the current types, so the view model can build each finished receipt's specialty cards and footer through the mapper's factory. The existing mapping behaviour should stay the same.

FinishedMapper takes a FinishedReceipt and turns its sections into SpecialtyCardState values. It formats point labels, picks a header point style and builds the footer from the correction hint plus a remote-config video string. Today it asks for an AnalyticsRecorder and a StringRepository with getString. It matches on Section2 subtypes named Club2, PersonalRecord2 and Nudge2. It exposes isLoading, isEnabled and items as properties. None of these fit the ContentState, the section model, the localization manager or the result listener that the rest of the app now provides. The view model wants to get the mapper from a factory holder and call it from a suspending finished(). That can't happen until the mapper compiles against those types.

The cause is naming drift, not faulty logic. I'm keeping every mapping decision as it is and changing only the vocabulary. Where the new name is just a different label for the same thing, I use import aliases: LocalizationManager as StringRepository, ImpressionSource as ScreenSource, Section as Section2. That keeps the body readable and the change small. Renaming every reference would also work, but it makes a long file noisy for no gain. The analytics dependency becomes ResultListener, and the scan event goes through onFinished. String lookups become getStringById. The footer's remote string read becomes the getString extension. ContentState now wants functions, so isLoading, isEnabled and items become isLoading(), isEnabled() and getItems().

The model classes take different parameter names, and I match them one for one:
- OfferCardState gets actionRequirements and enabled.
- The standalone impression event becomes ReceiptEvent.Standalone, with currentProgress and receiptItemIndex.
- ClubsCtaDetails gets clubId, iconUrl, offerBoltUrl, greenCheckmarkUrl and their siblings.
- The club impression and click events get clubId, clubName, extras and so on.
- PlayCard and BillboardCard get shouldAnimate, and BillboardCard gets receiptId.
- NudgeCard gets bannerImage and text.
- PointLabel gets points, iconStyle and textColor.
- PointStyle becomes Physical and Digital with withDecoration.

The build function used a LoadSuccessStateCoroutine type while the per-section function took a lambda. I'm unifying both to suspend (ClubsCtaDetails) -> ClubsCtaState.

The main edge cases come from the new section model wrapping images and colors. section.image, icon, offerBolt and greenCheckmark now carry a nullable url. I keep the existing contract that missing URLs become empty strings rather than null, and the standalone offer image is wrapped in ImageUrl. Colors are unwrapped through .color for the club details and the point labels. milestoneData still stays null when the section has none. A null point-card background still selects the default label over the chip label. The page is still EmptyState only when there is no CTA and no specialty cards remain.

Outside this file, the view model needs a way to create the mapper, and its toUiState and finished become suspend. The view model probably has to drop Club sections before building the mapper, because it has no clubs CTA loader to pass in. The factory that builds FinishedMapper must now supply a LocalizationManager and a ResultListener from the app component. I should check that the remote config it passes really is a RemoteConfig.

Tests should pin down the following:
- formatPointsLabel uses the negative format with the absolute value for negative input.
- toPointsLabel returns DefaultPointLabel without a background color and ChipPointLabel with one, using US grouping.
- toDisplayType maps each of the four header types to the right style and decoration flag.
- A StandaloneOffer card's enabled follows whether a deeplink exists.
- Play and Billboard set shouldAnimate only for PHYSICAL_SCAN.
- A Club section from a scan source fires exactly one onFinished per mapping.
- The club details carry empty strings when image URLs are missing.